The Thai lottery row view holders, and several other view holders, look up their views by ID through `com.fenredor.myanmar2d3d.R.id`. At the same time they import `com.fenredor.myanmar2d3d.app.R` for layouts and drawables. So each file reads from two different generated resource classes, which is confusing to read. It also breaks as soon as the IDs are not present under the first package. Every view holder should resolve its view IDs, layouts and drawables through the single app `R`, so the holders compile and find their views consistently.

In `VHThaiLotterySmall`, the `bind` method and the view-setup path look up `tvName`, `tvPrize`, `rvNumbers` and `adView` through a bare `id` imported from `com.fenredor.myanmar2d3d.R.id`. The file also imports `com.fenredor.myanmar2d3d.app.R`, probably for its layout reference. That gives two resource classes in one file, split by accident rather than by design. The same pattern appears in the Large, Medium, XLarge and NumberSmall Thai lottery holders and in `VHNews`. `VHNumber` spells out the fully qualified old `R` inline. `VHMonthGridItem` imports the old `R` and aliases the app one as `AppR`. The resources these holders use probably belong to the app module, so the old package is the wrong source of truth.

The fix is to drop the `com.fenredor.myanmar2d3d.R.id` import and write `R.id.<name>` against the app `R` that is already imported. I could keep a static import of `app.R.id` so the call sites stay as `id.tvName`. Writing `R.id` explicitly is clearer, though, and matches how `R.drawable` and `R.layout` are already written. In `VHMonthGridItem` the `AppR` alias disappears once only one `R` remains, so its `AppR.drawable` and `AppR.layout` uses become plain `R`. Behaviour should not change: the same IDs are looked up, and the null handling such as `prize?.name ?: ""` and `prize?.numbers ?: emptyList()` stays as it is.

What needs checking is that every ID used here actually exists in the app module's resources, especially `adView`, `rvNumbers`, `iv`, `tv`, `llDate` and `llClose`. Otherwise the build will fail. Other files still referencing the old `R` need the same treatment. A build is the main test. A simple UI or instrumentation test should inflate each holder and bind a null and a populated prize, confirming that the views resolve without a null lookup.